The fragment behind the LISTEN test is called QuizFragment3, a number that says nothing about which quiz it runs. It should be renamed to describe the listening test, so the listeners, tasks and bindings that point at it read clearly.

Right now ItemClickListener keeps a QuizFragment3 in its target field. On click it calls selectEntry with the word of the current question, looked up through items, questionOrder and currentIndex, and passes false. Its sibling helpers in app.quiz (ShowDialogRunnable, IntegerObserver, ResetQuizListener, ResumeClickListener, PollingTask and the rest) hold the same type. The binding comment already calls this screen the LISTEN test. So the fragment gets a descriptive name, ListenTestFragment, and this class only needs its field type, constructor parameter and local variable retyped.

I keep the local and parameter names quizFragment3 for now. Renaming them is cosmetic and would make the change larger with no effect on behaviour. Every file that refers to the fragment has to switch to the new name in the same change, including comments that mention it, such as the ones in ScoreSaveTask and ListenLayoutBinding. That also covers the type of QuizTransitionListener3's quiz field, which ScoreSaveTask now reads as a ListenTestFragment, and probably the layout or navigation references too. Those still need a look. Nothing here changes behaviour, so the test that matters is that the project compiles, and a tap on an item should still select the current question's word.